The HTTP transport classes mix two ways of reaching their settings. Some places use the config object passed in, and others call `ClientConfig.getInstance()` directly. In `HttpTransport` this affects which trust store is used: the key store comes from the passed config, but the trust store and its password come from the singleton. The code also carries redundant casts and an unclear variable name. I want every configuration read to go through the supplied config, and the error handling left easier to read, with no change in behaviour.

In `AbstractHttpTransport` the debug log inside the per-service HTTP client setup prints the URL from `ClientConfig.getInstance().getWebserviceurl()`, while the surrounding code works from a local `cfg`. `HttpTransport` does the same when it builds the SSL context: the key store comes from `cfg` and the trust store from the singleton. If a caller passes a config that is not the global one, the log reports the wrong URL and the trust material can come from a different source than the key store. The fix is to read everything from `cfg`. I am not replacing the singleton project-wide, because it may still be correct elsewhere and that needs a separate look.

While I am in this code I also want to clean up the error paths. In the `catch (TransportException t)` block, `t` is already typed, so the cast before `getResponseError()` does nothing. The status check calls `status.getStatusCode() == 503` even though `statusCode` is already held in a local. I will compare that local against `HttpStatus.SC_SERVICE_UNAVAILABLE` instead. This keeps the mapping the comment describes: 503 means TIMEOUT and any other non-200 means NO_LINE. In `SmartcardTransport` the casts before `getCause()` and `getMessage()` are also redundant, since both are methods on `Throwable`. The loop variable `msc` becomes `cause`. Its order of checks and what it rethrows stay the same.

A test should check that a 503 response maps to TIMEOUT and that another non-200 code, such as 500, maps to NO_LINE. A second test should build an `HttpTransport` from a non-singleton config and confirm that its trust store is the one used.